In FileManager, the directory-size helper and clearCache take a parameter named "filename", even though each call treats it as a directory whose children are listed. The public MB-size method also declares a throwaway variable. Make the names match the real meaning and tidy that method, without changing behaviour.

The private getFileSize(String) and the public clearCache(String) each build a File and call listFiles() on it. When listFiles() returns null, for example because the directory is missing, the loop is skipped. So the argument is always a directory path, and the parameter name "filename" is misleading. The Javadoc already says only direct children of the directory are counted. Renaming the parameter to dirPath in both methods makes the signature agree with that doc. Because Java callers pass arguments by position, a parameter rename does not affect any call site.

The no-arg getFileSize() sets size to 0.0 and then overwrites it at once. I'll compute it in the declaration instead. The long sum still widens to double before the two divisions by 1024, so the result in MB is unchanged, and the documented example of 3,145,728 bytes still gives 3.0. Existing tests should pass unchanged. A test checking a missing directory returns 0 and the MB conversion is worth keeping.